The local variable names in the sheet fast-get task are misleading. The object returned by the reader provider is called `readerFactory`, but it is a `WorkbookReader` that runs queries. The boolean flags read from connection properties (`isHdr`, `emptyValueAs`, `nullValuesAs`) do not say what they mean, so anyone reading the empty/null handling in the row loop has to go back to the property parsing to work out which way each flag points. The names should describe what each value represents. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renames in the Excel open code.

At the top of `execute` in `SheetFastGet`, a `WorkbookReader` is opened from the reader provider using the `_userconnection` property. It is stored in a variable called `readerFactory`, and `query` is later called on it in both the show-empty-rows branch and the normal branch. Nothing about it behaves like a factory: it is the open workbook reader. Three flags are parsed from connection properties. `isHdr` comes from `Header` and defaults to true. `emptyValueAs` is true when `emptyvaluemode` equals `readasnull`, ignoring case. `nullValuesAs` is true when `nullvaluemode` equals `readasempty`. The last two names hide both the direction and the target of the conversion. A condition like `if(!emptyValueAs)` is hard to check against the comment "written as \"\" unless emptyvaluemode is readasnull" without scrolling back up.

The fix is a pure rename. I call the reader `workbookReader`, after its type. I call the flags `hasHeader`, `emptyAsNull` and `nullAsEmpty`, which state the mapping each one turns on. I keep every flag's polarity as it is. I considered inverting `emptyValueAs` into something like `writeEmptyAsString` so the check reads positively, but that would mean touching the conditions and defaults, and the goal here is zero behavioural risk. With the polarity unchanged, every condition keeps its meaning: `!emptyAsNull` writes "", `nullAsEmpty` writes "" for a null cell, and the same holds for a value found in `nullValues`. `hasHeader` still adds one to `startRow` after the skip count is applied.

The awkward spots are the places where the names feed into logic that already has subtle rules. When `showEmptyRows` is set, `startRow` and `prefetchRows` are handed to the reader and then reset to 0 and -1. On a continuation call the skip is not reapplied. Neither rule depends on the names, but I need every use site renamed consistently, including both `query` calls and both `nullAsEmpty` checks in the cell loop. A missed one would not compile, so the compiler catches partial renames. The real risk is accidentally swapping two flags, which is why I keep the names close to the property values they come from.

Other files get the same treatment. The Excel open operation has `allowFomula`, `col_type_scheme` and `setTypeDetectionScheme` renamed, plus a redundant `(String)` cast on `entries.get` dropped. That cast probably only compiles cleanly if `entries` is already a typed map, which I still need to confirm. The `RowScanDepth` check there has to follow the renamed scheme variable. Nothing outside these methods refers to these locals, so there is no API impact.

Since behaviour should not change, tests should pin down the existing semantics rather than anything new. A null cell becomes "" only when `nullvaluemode` is `readasempty`. An empty string becomes "" unless `emptyvaluemode` is `readasnull`, and it still marks the row as non-empty. A value listed in `nullvalues` follows the null-as-empty rule. A header shifts `startRow` by one on top of the skip count. Running the existing suite before and after should give identical results.